Several composable classes hold layout measure policies, lazy item scopes and callbacks in variables typed with short, unclear local type names. That makes the code hard to read and check against the Compose and Kotlin APIs. These values should be typed with the public Compose and Kotlin function interface types they correspond to.

In UserSearchResultsItem, the result of cz.l(Ijlll.o(f), OIjl.l.lO, composer, 6) is stored in a variable typed ez. The sibling files do the same thing. ProfileItemRow uses ez for the column policy and c77 for the row policy from a77.I, types the callback as yx2, casts a lambda to wx2, and casts the item scope to gx3. These short names say nothing about their role. Declaring the variable as androidx.compose.ui.layout.MeasurePolicy makes it plain that it is the measure policy for the column-like layout being built. This probably works only if ez is a subtype of MeasurePolicy, and I still need to confirm what cz.l returns.

I only change declared types and casts. No call arguments or control flow change, so behaviour should stay the same. UserSearchResultsItem already implements Function3, so I add imports for LazyItemScope, Function3, Function1 and Function0. The other files need the same kind of retyping. A test only needs to confirm the code still compiles and the layout renders as before.